The gateway to the accounts, vouchers and reservations service builds its two HTTP clients by hand: timeouts, JSON handling, logging and the Authorization header are all spelled out inline, apart from the client setup used elsewhere in the app. That copy can drift from the shared setup. The gateway should take both clients from the shared configuration instead. The log-in client and the authorised client must keep working as now: the base URL can still be overridden with the mixr.url.service system property, and the authorised client still sends the current token on every request.

Today ApiGateway creates two HttpClient(CIO) instances and wraps each in a Ktorfit builder. Both install HttpTimeout with 60_000 ms for request and connect, ContentNegotiation with a lenient Json that ignores unknown keys, and Logging. They differ in two ways. The plain service client uses prettyPrint. The remoteApi client uses explicitNulls = false and adds a defaultRequest that sets Authorization from token.toString(). All of this duplicates setup that the project already keeps in configurator classes.

I plan to hand each builder to a configurator: ClientConfigurator.VARIANT_9 for the log-in client, and a GatewayClientConfigurator of kind 2, built with this gateway, for the authorised one. The configurator fills the builder with its own base URL and client. So a small private helper runs the configurator first and only then points the builder at our baseUrl. That order keeps the mixr.url.service override working. For the helper to read baseUrl during construction, baseUrl has to become a private val. It is a constructor property, so it is set before service and remoteApi are initialised. The helper's builder type, cf.a_2, and its static a setter have unclear names, but they are what the configurators work on.

GatewayClientConfigurator is Java code and reads the token from the gateway it is given. I'll add @JvmField to token so it sees a plain field, and keep @Volatile so a token set by a log-in on another thread is visible. Passing this while the gateway is still being constructed is only fine if the configurator reads token when a request is built, not when it is installed. I still need to check that. I also need to check that VARIANT_9 and kind 2 install timeouts and JSON settings equivalent to the current ones, especially ignoreUnknownKeys. On the Java side, the unit local in GatewayClientConfigurator.N gets typed as kotlin.Unit, and the imports for the inline client setup go away here.

Tests should pin down four things. Both clients use the base URL from mixr.url.service when it is set, and the default otherwise. A token assigned after construction shows up in the Authorization header of the next remoteApi request. The log-in client sends requests without the authorised client's default header. Responses with unknown fields still deserialise.